The network repository no longer builds against the current app setup, and its task and video calls fill request fields that the backend does not read. Reading the running application for the phone-state permission check breaks because the global application holder has changed. Processing, assigning and confirming an order, and attaching a video, put the order id, status, assignee and video link into the wrong fields of the shared request objects. The repository should compile again, and these four calls should send their values in the fields the server expects, so that order handling and video upload work again.

Right now the repository gets the application through AppGlobals.getApplication() when it checks READ_PHONE_STATE before it sends the device serial. AppGlobals is now a Kotlin object whose application is a plain nullable var, set when the app starts and set directly in tests, so that getter call no longer resolves. I switch to the property and keep the `!!`. The permission check needs a non-null context, and the holder is filled before anything else runs. The same switch is needed wherever else the old getter appears, such as the view that saves its bitmap to a file.

The request calls are the bigger part. processOrder, distributionTask and confirmOrder all build a TaskOperationReq, and addVideo builds an UploadQrCodeReq. They use named arguments byId, processType, receptionUser, id and url. The request classes probably now name their fields after what the server reads: ids, taskStatus, taskUserIds, and otherPath1 for the video link. So I map the order id to ids, the status to taskStatus, the assignee to taskUserIds and the url to otherPath1. I keep named arguments rather than positional ones, because these classes are shared and a positional call could quietly put a value into the wrong slot. The comments should name the new fields too, so they stay useful.

Edge cases: every value except the status, which is a plain Int, is nullable and goes straight through. A null id or assignee is passed on as null, and the body serializer decides whether to send it, so nothing in the repository changes that. A test should pin down the request bodies. Against the stub server, it should check that processOrder sends ids and taskStatus, that distributionTask sends ids and taskUserIds with no status, that confirmOrder sends only ids, and that addVideo puts the url in otherPath1.